Many screens still cast every view lookup by hand, as in `(EditText) rootView.findViewById(...)`. This is noise on every line, and the IDE and lint flag each one as a redundant cast. I want these casts dropped across the project, starting with the saving calculator fragment, so the view setup reads cleanly and the warnings go away. Behaviour must not change.

In the saving calculator fragment, `onCreateView` looks up five input fields: name, goal amount, current saving, years and interest rate. It casts each one to `EditText`, and it casts the calculate button to `TextView` before attaching its click listener. `findViewById` is generic and takes its return type from the assignment, so each cast only restates what the field's declared type already says. Removing the casts is purely cosmetic. The lookups, the IDs and the soft-input setting all stay as they are.

I keep the fix mechanical: drop the cast and leave the field types alone, so I won't narrow or widen anything. One edge case to watch is a view that is declared as one type but cast to another. Removing that cast would change the inferred type, so I check that each field's declared type matches the old cast. The same cleanup belongs in the other calculator and prospect screens. No new test is needed. A build with no new type errors, plus a UI smoke test of the calculate button, is enough.